The form checkbox view relies on a separate listener class, CheckBoxChangeListener, to record a row's checked or unchecked value. Its bindRow also isn't tied to the common form field view contract. I want the checkbox to store its value directly and bind through that shared contract, so the forms code depends on fewer scattered helper classes.

Right now CheckBoxView.bindRow sets the row's tag, works out checkedString from row.selected (defaulting to "true") and unCheckedString from row.unselected (defaulting to "false"). It then hands both strings, the FormHelper and the row to a CheckBoxChangeListener. The forms code around it is dropping small callback classes in favour of lambdas. The FormFieldView interface now declares bindRow with a default, so CheckBoxView's bindRow has to become an override of it.

The listener only does one thing: pick a string from isChecked and pass it to updateFormData. So I'll inline it as a lambda that calls helperInterface.updateFormData(row.formField, row.label, value) and drop the import. The precomputed strings keep the same empty-or-null fallbacks. I'm not switching to FormViewConfigurator.configureCheckBox, because the strings are already in scope here. Focusability stays off as before. A test should check that toggling the box sends the selected value, the unselected value, and the "true"/"false" defaults when those fields are empty.